Starting or ending an EPG database transaction throws "Transaction is running in another thread" based on an unrelated app-wide flag, not on whether another thread actually holds the transaction. The guard should reject only real cross-thread access, so legitimate database work isn't blocked.

Right now `beginTransaction` and `endTransaction` in `EpgDatabase` both throw when `App.isBillingDisabled()` is true. That flag has nothing to do with transaction ownership. The exception message and the doc comment talk about another thread's transaction, and the class already records the calling thread so `isTransactionOpenOnOtherThread` can tell who owns the open transaction. So I'll use that existing ownership check in both guards and rewrite the `beginTransaction` comment to match. I don't want to add a new lock or flag when the ownership tracking is already there. Both methods are `synchronized`, so the check and the state change stay together.

Edge cases:
- The owning thread calling `endTransaction` must pass.
- With no transaction open, the check should presumably return false, so `beginTransaction` still returns false when the database isn't initialized.

A test should pin down four things:
- A second thread's `beginTransaction` throws while the first thread holds the transaction.
- A non-owner's `endTransaction` throws.
- The owner's `endTransaction` succeeds.
- Another thread can begin once the owner has ended.

Other places that use the same flag as a transaction guard still need a look.